The crash logger is called through one overloaded log method for both exceptions and plain text, so a call site does not make clear which one it records. I want separate, explicitly named entry points for exceptions and for messages, and every caller, including texture loading, updated to use them.

In bitmap loading, the catch and finally blocks report failures through CrashReport.logger.log, passing the caught exception. Elsewhere, such as the bitmap allocation path in BitmapCache, the same method name receives a localized message string. The overload hides whether a caller passes a throwable or text. That matters because an exception carries a stack trace and a string does not. It also lets a string slip through where an exception was meant. Splitting the logger into logException and logMessage makes each call state its intent, and the compiler can check it.

I could keep log and add only a message variant, but then the exception path stays implicit. Renaming both is cleaner. Every caller across the project has to move together: ShaderManager, MaterialManager, GroupTexture, BitmapCache, and RenderableArray. RenderableArray still reports through a separate ErrorReporter and should go through the same logger. In this file I only swap the method name, and the exception still reaches the logger as it does now. A test should check that a failed decode still hands the exception to logException. It should also check that BitmapCache's message path calls logMessage, where getLocalizedMessage may probably return null.